The library jobs test finds the replacement server by reading the `vidanama.api` system property itself. The app, however, has its own configured API base URL. Because of this the test can end up talking to a different server than the code under test. It also breaks outright when the property is missing. The test should take its server address from the app's configuration so that both always point at the same backend.

Today `LibraryJobsTest` has a private `base()` helper. It reads `System.getProperty("vidanama.api")` and strips trailing slashes. Two places use it: the `http` helper, which builds its URL from it, and the image-push test, which builds an `imageUrl` for the notification extender. If the property is unset, `replaceFirst` is called on null and the test throws before doing anything useful. More importantly, the app code being exercised, such as `BackgroundJobs` and `CustomNotificationExtender`, probably resolves its endpoint through `AppConfig.apiBaseUrl`. So the test and the app keep two separate notions of where the server lives.

I'll drop `base()` and use `AppConfig.apiBaseUrl` directly in both places, importing `unnamed.AppConfig` beside the existing `AppUtils` and `BackgroundJobs` imports. I won't keep a wrapper that normalises slashes. Whether `apiBaseUrl` already has its trailing slash trimmed still needs a look in `AppConfig`. Every path passed in starts with a slash, for example "/img/320x180/ff0000.png", so a trailing slash there would give a double slash. If `AppConfig` doesn't normalise the URL, that is the place to fix it, not the test. The existing assertions only partly cover this: the shadow notification manager still has to hold a notification, but that check is only `size() > 0` after a plain-text push was also started, so it does not by itself need the image URL to resolve; the `http` calls still have to reach the server.